When one skill starts while another is still running, the interrupted skill leaves things behind. If the new skill is refused because its cost can't be paid, the player stays stuck showing the old skill's frames instead of going back to idle. Any screen shake the old skill had started keeps going. A projectile already in flight from skill 3 or 6 changes how far it travels, when it strikes and how it is drawn, depending on the new skill. Cutting a skill short should leave clean idle frames, a still screen, and a projectile that behaves as its launching skill intended.

Today `updateSkill` does its setup on the first tick of a skill, when `attF == 0`. It clears `attacking` and `attackQueued` and calls `initSkillFrames()`, returning early if that reports the cost can't be paid. The early return does nothing else. `attackHoldF` and `attackDetails` still hold whatever the interrupted skill loaded. Skill 3, for instance, only restores `idleSequence` and the `detail_i_1.dat` data once `attF` runs past the end of its sequence, and a skill that is cut short never gets there. So the refused skill leaves the player drawn with the old skill's frames.

The shake works the same way. `player.shakeX` and `player.shakeY` are written during a skill, and any reset probably depends on that skill reaching a later frame. Cutting the skill short skips that reset. I want to clear both at the very top of a new skill's first update, before the cost check. A refused skill has cut the old one short just as much as an accepted one, so it should also stop the shake. Zeroing at the point of interruption is simpler than trying to finish the old skill's cleanup.

For the refused case I restore the idle frames right there: `idleSequence` for `weaponType` 0 and `idleSequenceB` otherwise. I also reload each `attackDetails[i]` from `/act_data/detail_i_(weaponType+1).dat`. Skill 3's own restore hardcodes `_1` and `idleSequence`, but this path can run under either weapon, so it has to go by `GameConfig.weaponType`.

The projectile problem is about which variable is read. The launch sets `st_lx`, `st_ly`, `sl_Time` and `sl_Dir`. After that, the flight code checks `skillId == 3` (strike once `sl_Time > 6`, five tiles of travel) or `skillId == 6` (strike once `sl_Time > 4`, three tiles). `drawSkillEffect` picks its image table and offsets from `skillId` in the same way. Once another skill starts, `skillId` no longer names the launcher. The projectile then drops into the wrong branch, or into neither, and its range and look change. One option is to block new skills while a projectile is in flight, but that would change how skills play. Instead I record the launching skill in a new byte `sl_Skill`. It is set next to `sl_Dir` at both launch points: skill 3 at `attF == 5`, and skill 6 at frames 14, 18 and 22. The flight and drawing code then switches on it. A re-launch still overwrites everything, so there is still only one projectile at a time. The debug print in `drawSkillEffect` can keep printing `skillId`.

Edge cases. A skill 6 re-launch mid-flight sets `sl_Skill` to 6 again, which is harmless. `sl_Skill` is stale once a projectile finishes, but `sl_Time` still controls whether the flight code runs at all. I should check that the flight and draw paths really are gated on `sl_Time` or `bh_part`, so a stale `sl_Skill` draws nothing. Whether the other skills rely on the shake carrying over between skills also needs a look. I expect none do.

The test should cover all three cases. First, refuse a skill by setting `mp` to 0 while skill 5 is mid-animation. It should expect `skillId` back at 0 and `attackHoldF` to be the same object as `idleSequence`. Second, start a skill that shakes, then run another, and assert that both shake values are 0. Third, launch skill 3 from tile x 4 facing right, interrupt it with another skill, and assert that the hit lands at `bh_X` 9, five tiles out.